The exact money helpers on StringUtils that coupon and order code uses are called add2 and subtract2. The "2" suffix is unclear and tells a reader nothing about why these are the ones to use. The order confirmation screen, the shopping cart, the coupon and welfare adapters, and ParseUtils.subtract should all use plain add and subtract names for the same exact arithmetic. Payable totals, coupon sums and the clamp to zero must come out exactly as they do now.

In the order confirmation activity, three places do money arithmetic through the suffixed helpers. getPayableTotal subtracts couponDeduction from the parsed total with subtract2 and raises a negative result to 0. The coupon loop adds each bean's available money into availableMoneyTemp with add2. The deduction check falls back to the total price when subtract2 of total minus couponDeduction comes out below 0. The cart activity and three adapters do the same, and ParseUtils.subtract, documented as exact subtraction, just passes its arguments to subtract2. Every caller gets these helpers through StringUtils, so I am switching all of them together to subtract and add rather than leaving a mix of old and new names. The change is in the method names only. The clamping and fallback logic around each call stays as it is.

The comment above getPayableTotal names subtract2, so I am updating it to match. Its worked example should still hold: a total of 80 with a deduction of 100 gives 0. The rename is only safe if StringUtils.subtract and add keep the exact-decimal behaviour that the suffixed helpers give. I still need to confirm that in StringUtils itself and check for any other callers elsewhere. A test should pin down the 80 minus 100 case returning 0. It should also check that summing fractional coupon amounts such as 0.1 and 0.2 gives an exact result, both through the adapters' selected totals and through ParseUtils.subtract.